In DeviceUtil's MAC address lookup, the buffer that builds the colon-separated address string is called `res1`, which tells a reader nothing. Rename it so the code reads clearly. The returned string and all behavior must stay exactly the same.

The loop over network interfaces stops at the first one named "eth0" or "wlan0", compared case-insensitively. For that interface it formats each byte of `macBytes` as two uppercase hex digits followed by a colon. If anything was appended, it deletes the last character to drop the trailing colon, then returns the string. The logic is fine. The problem is the local `StringBuilder` named `res1`, a placeholder whose meaning is unclear and which forces a reader to trace the loop to learn what it holds. Calling it `mac` makes the intent obvious next to the existing comment about formatting.

The change is confined to one method-local variable, so no other code has to change. I'm renaming rather than restructuring, for example joining the bytes with a delimiter, so behavior stays identical. The empty-array case still returns an empty string, and negative bytes still print unsigned. A test for this would check that bytes 02 1A FF still produce "02:1A:FF".